The clid manager now waits for the clids to finish loading before it answers a lookup, and that wait can be interrupted. The widget configuration code does not handle this, so its event reporting, rate reporting and news-click handling no longer fit the manager's contract. An interrupted lookup should not break reporting or a widget click. It should just go ahead with no clid, as when no active clid exists. The widget controller should also be built on the facade's enabled switch, which replaces the old clid condition there, as other widget code already does.

Today every widget path in this config calls `LannoVoFacade.getClidManager().getClid(...)` directly with the widget entry point. That covers `sendLegacyEvent`, the event and rate reporting methods, and the top-news click handler. `ClidManager.getClid` now declares `InterruptedException` because it waits for the first load of the clid table. `setEntryPoint` goes the other way: it runs in the background and no longer throws. That is why `BaseWidgetProvider2.onEnabled` can drop its try/catch. The calls here stop compiling until each one deals with the checked exception.

I can't let the exception propagate. These methods are `@Override`s of `WidgetConfiguration`, so adding a throws clause would push the change into the interface and every implementation. Wrapping it in a runtime exception would turn a cancelled wait into a crash on a widget click. Instead I'll add one small private static helper that takes an `AppEntryPoint` and returns the clid, or null if the wait is interrupted. Every call site goes through it, so the four places stay alike. Null is already a value callers can get, since the interface says `getClid` returns null when there is no active clid of that type. `addTraffic`, `addRates` and `UriIntentHelper.start` therefore probably cope with it already, but I still want to confirm that for each. `sendLegacyEvent` looks the clid up and discards the result. I'll route it through the helper like the others and leave its behaviour alone.

Separately, `createController` passes `LannoVoFacade.getClidCondition()` to `WidgetCompositeFilter`. The facade now offers `getEnabledSwitch()` in its place, and `SearchLineWidgetConfig`, `WidgetUpdater` and `BaseConfigurationActivity` move to it too. So I switch this call and check that no other caller of the old accessor remains.

A test should mock a `ClidManager` whose `getClid` throws `InterruptedException`. It should then check three things: the rate and event methods still call the informer cache with a null clid, the news click still starts the URI intent with a null clid, and nothing escapes. In the normal case the clid from the manager should pass through unchanged. Another check should confirm that `createController` hands the filter the object returned by `getEnabledSwitch()`.